When the only spore unit near a player is the proto, the hive still acts as if it has an army. A "REINFORCE" order for spitters, for example, produces spitters although the proto alone should not justify reinforcement. The proto should not count as a nearby unit when the hive decides its actions.

Right now nearbySpores gathers every living Mob within 32 blocks of the player's bounding box, inflated, that passes isSporeEntity and lacks the "spore_helper" tag. The proto is a spore entity without that tag, so it gets counted. Any action that depends on there being nearby units then treats the proto by itself as an existing force. That is probably why reinforcement goes ahead when nothing but the proto is around. I'll exclude it inside the same predicate by checking the registry key from BuiltInRegistries.ENTITY_TYPE against "spore:proto". That is the same kind of id the tests use, such as "spore:spitter". Giving the proto a tag would be more fragile, because some proto could spawn without it.

Before that, I need to look at callers that might want the proto in this list. The method just below already picks named units "not the proto", so that part is consistent. I'll change the method's comment so it says neither helpers nor the proto are included. In the actions test, I'll issue "REINFORCE" for "spitter" with count 1 when only the proto is present, and assert that no spore:spitter exists. The test then continues with the assault checks.